Requesting a QR code can retry without end. When an online attempt fails and a session-auth retry is allowed, the retry starts the whole flow over and arrives with a brand-new retry allowance, so a request that keeps failing online keeps re-authorising forever. A second path loops too: when the session is authorised, no QR-code auth is needed and generation is not ready, the flow immediately re-runs itself and reads the same state again. Each request should get a bounded number of online retries and then report failure. A request that cannot make progress should fail instead of spinning.

Today `getQrCodeInternal` builds a new `RetryCounter(1)` on every rule "02" pass, right before wiring up the online success and failure handlers. `handleOnlineFailure` consults that counter to decide whether to retry session auth. But a retry re-enters `getQrCodeInternal`, which builds a fresh counter. So the limit of one retry never takes effect across passes. Separately, the branch where the session is authorised, no QR-code auth is required and generation is not ready calls `getQrCodeInternal` again synchronously, with no counter at all. Nothing changes between those calls, so it would just read the same status again.

For the stuck branch I will stop recursing and call `callback.onFail` with `ErrorCode.CREATE_OFFLINECODE_FAIL`, since re-running cannot yield a different answer. For the online path the counter has to outlive a single pass. The counter needs a per-request key, and the callback is one of the objects that travels through every re-entry, so I will keep counters in a map keyed by callback. On each pass I reuse the existing counter, or create one on the first pass. A `WeakHashMap` lets entries disappear once nobody holds the callback, so abandoned requests do not leak. Callers may reuse one callback across separate requests, so the public `getQrCode` must drop any stale entry before starting. Otherwise a new request would inherit an exhausted counter.

Some edge cases still need a look. `WeakHashMap` compares keys with `equals` and `hashCode`, so a callback type that overrides them could share counters between requests. The map is also not thread-safe. The class is documented as synchronizing `getQrCode` and `getQrCodeInternal` on the instance, but I should confirm that failure handlers re-entering from other threads go through that lock. Tests should pin down three things. A persistently failing online attempt triggers session-auth retry only once and then fails. The not-ready branch fails with `CREATE_OFFLINECODE_FAIL` without recursion. Reusing the same callback for a new `getQrCode` gets a fresh retry.